In LineChartView, the bar padding settings set in layout XML are ignored or come out wrong. barPadding, barPaddingStart and barPaddingEnd all read the axis colour attribute instead of their own. Each property should read its own attribute, and fall back to its usual default when that attribute is not set.

Right now LineChartView builds barPadding, barPaddingStart and barPaddingEnd by calling typedArray.getDimension with R.styleable.LineChartView_colorAxis. That index is the colour attribute. If a layout sets colorAxis, all three paddings get whatever getDimension makes of that colour value. If it doesn't, they always fall back to 4dp, 3dp and 2dp, and any padding the user sets in XML is never read. It looks like a copy-paste slip from the colorAxis property above them. The fix is to point each one at its own styleable entry: LineChartView_barPadding, LineChartView_barPaddingStart and LineChartView_barPaddingEnd. I'm keeping the defaults as they are.

I need to confirm those three attributes are declared in the LineChartView styleable, or the build fails. BarChartView has the same bug: it reads index 0 for its paddings. That's being changed to literal indices 6, 7 and 8, which has to match its attribute order. A test should inflate LineChartView with each padding attribute set, alongside colorAxis, and check that each property equals its own value. It should also check that with the paddings omitted, the properties return the dp defaults.